The cash-back earning filter dialog does not compile. It uses DimensionUtils without importing it, and it reaches the status bar height through a RequestMetaFactory call form that the rest of the code no longer uses. The same breakage shows up in the sibling filter dialogs and in their callers. The dialog needs to build again so the cash-back detail screen can open its filter popup below the title bar.

FilterCashBackDialog works out a defaultHeight from the top-bar dimension plus the status bar height. That is the fallback when width is null. The file calls DimensionUtils without importing it. It also calls getStatusBarHeight directly on RequestMetaFactory. The related files now go through RequestMetaFactory.INSTANCE, so I'll use that form here too. That keeps every caller the same, including FilterTerminalTypeDialog, CashBackDetailActivity and PerformanceTotalFragment. I'll add the app.util.DimensionUtils import.

While I'm in the file, I'll make the findViewById lookups for tvCancel, tvConfirm and rcyData non-null with !!. They come from a layout this class inflates itself, and a missing view should fail at construction, not later. I'll also switch cashBackTypes from mutableListOf to arrayListOf. FilterTerminalTypeDialog gets the same change. My guess is that FilterCashBackEarningListAdapter wants an ArrayList, but I still need to check its constructor. CashBackDetailActivity now builds CashBackEarningTypeResponse with listTypeName and check, so I should confirm the adapter reads those fields. A test should confirm the dialog builds with a null width and with a given width, that the fallback height equals top bar plus status bar, and that the list the adapter shows is the same one the dialog fills.